The page classes built on FlashPage use a set of helper names that no longer match the base class: recording the current record, adding a list entry, setting the parent link and rendering the result with a back link. AccesCultureSeasonListPage must follow the base class's current API so that it compiles and behaves as before.

AccesCultureSeasonListPage stores its record in the constructor with setRecord. It adds each season event with addEvent, keyed by region and a running count such as "2,0", and skipping a title that equals the one just before it. It then sets the source path to the culture category and AccesCulture site, and returns buildResult with the count label and the url and label from backLink. The base class probably now names these operations applyRecord, addItem, setParentLink and renderWithLabels, and exposes the back-link data as params rather than backLink. Without matching changes this subclass will not compile.

I rename the calls and take the back-link url and label from params instead of backLink. The other arguments stay as they are: the same category/site path and title, the same "N Spectacles" label, and the same event key scheme. I am not adding compatibility wrappers in the base class, because every subclass should move to the one API. I still need to check that params.url and params.label carry the same values backLink did, and that the other FlashPage subclasses are updated the same way. A test should pin down that the list output, including the item keys, the count label and the parent link, is unchanged.